This compliance check, which reports methods that don't call the required macro first, no longer matches the reworked lint framework. It still uses the old project calls for listing functions and tasks, the old cancellation hook, the old class-ancestry helper, the old hit-reporting call and the old waiver lookup. Other OVM compliance checks are being moved onto the current API at the same time. This check should move with them. Every hit it reports, every message, every skip rule and every autofix payload must stay exactly as they are now.

Right now `onElement` loops over `project.getIncludedFunctions()` and `reportTimeouts` loops over `project.getTasks()`. `checkMacroCall` starts with `checkCanceled()`. It drops methods whose enclosing class fails `LintUtils.isDerivedFrom(enclosingClass, baseRfClass)`, reports through `createElementHit`, and `isExcludedPath` asks `project.getWaivers().isWaived(...)`. The framework has renamed or reshaped all of these. The sibling checks I'm touching move to `getAllFunctions`/`getAllTasks`, `checkTimeout`, `addHit`, and `getProjectWaivers().isPathWaived`, so this file has to follow. I could keep old-name shims in the base class, but that would leave two vocabularies in place. Porting every check the same way is cleaner and easier to review.

This should be a pure port, with no behaviour change. The two hit messages keep their wording, including the backtick before the macro name and the lower-cased method type in the ordering message. The missing-macro hit still passes the function in its `VerissimoAutofixAdditionalInfo`, and the ordering hit still passes null. The `instanceof RfFunction` guards and the skip-pattern loop stay as they are. A few things need a careful look before I trust the swap. First, `getAllFunctions` and `getAllTasks` should return the same set the old included-functions and tasks accessors did. If "all" also pulls in predefined or excluded-file methods, the check could produce new hits. Second, `hasAncestor` should treat the class-equals-base case the same way `isDerivedFrom` did. Otherwise a method sitting directly in `baseRfClass` could change status. Third, `checkTimeout` should still abort the way cancellation did.

Other checks probably still use the old names, so those need a sweep, along with any tests that stub the old project methods. A regression test should run this check on fixtures covering a method with no macro call, a method where the macro comes after another statement, a method matching a skip pattern, a method in a class outside the `baseRfClass` hierarchy, a method directly in the base class, and a waived path. It should confirm the same hit count, message text and autofix payload (function versus null) as the current behaviour.